When a user leaves the services or doctors screen and comes back to it, the screen's old observers stay registered on the LiveData sources they first watched. Each return can leave a stale observer behind that still points at a destroyed view. When a screen is shown again, nothing should still be observing the sources of the previous view. Tests should prove this.

Right now ServicesFragment observes viewModel25.servicesLiveData with the fragment itself as owner, and DoctorsFragment observes viewModel8.statusLiveData the same way. A comment says this is meant to outlive view recreation. Nearby observers, such as the one on servicesResult, already use getViewLifecycleOwner(). When the user navigates away, the view is destroyed but the fragment lives on in the back stack, so the fragment-owned observer stays attached. On return, the view setup runs again and registers a second handler, which probably ends up on a fresh source, since the tests expect a different LiveData instance by then. The old source keeps an observer that holds a dead view. The fix is to bind both observers to getViewLifecycleOwner() and reword the comments. Removing the observer by hand in onDestroyView would also work, but it is easy to forget, and view-scoped observers match how the rest of the method already does it. Other screens (blogs, offers, invoices) probably share the pattern and need the same change.

The test opens services and waits for the five items. It saves servicesLiveData, goes to doctors and saves statusLiveData. Then it opens services again on top and pops twice. After each pop it asserts that the same fragment instance is shown, that its source is a new one, and that the saved old source has no observers. Checking hasObservers() on the old instance is the exact thing this change is meant to guarantee.